The password reset screen parses server replies with a JSON class whose type and method names are unclear (a.a.a.a.c_2, b(), e(), a.a.a.a.b_2), and it casts the values it reads. This makes the code hard to read and maintain. I want it to use the standard org.json API that the login, logout, base screen and parser code are moving to, so every screen handles JSON the same way. Behaviour for the email-check step and the password-change step should stay the same.

Today the screen's response handler has two branches. For checkEmailForgetPath it builds an a.a.a.a.c_2 from the response and reads "status" with b(). On success it swaps the change-password and forget-password containers, reads "confirm" with e() and a String cast, then calls form.G(). For the other request it reads "status" the same way. On success it shows "Password change." and returns to previousForm. On failure it reads "error" with another cast. A comment there says a non-string value throws ClassCastException, which a broad catch absorbs. The first branch catches a.a.a.a.b_2. The unclear names and the casts are the whole problem. The same library is being replaced elsewhere, so I will use JSONObject, getBoolean, getString and JSONException here too, rather than wrapping the old calls in helpers.

getString returns a String, so both casts go away. In org.json, a non-string "error" probably either raises JSONException or is turned into text, depending on the version. The old ClassCastException comment would then be misleading, so I remove it. I still need to check which catch in the else branch handles that case. A missing "status" or "confirm" key now raises JSONException. The email branch still just prints it, and a false status still shows nothing. Tests should check three things: a true status sets confirmCode and swaps the containers, a false status on the password step shows the server's error text, and malformed JSON does not crash the screen.